In the passenger service interface's output field metadata, the 12-month flight-count field's English name ends in a stray non-breaking space. As a result, the output key does not match the intended "fltcount012Target", and lookups or mappings by that name fail. The name should be the clean identifier, consistent with its neighbours.

The `@ServOutArg23` annotation on `PassengerApi` declares `outEnName` as "fltcount012Target" followed by a `\u00a0` escape. That is a non-breaking space, probably pasted in from a document. It is invisible in most views, but it makes the name a different string from the one any consumer would expect. The sibling annotations `fltcount1224Target` and `fltcount2436Target` have no such suffix.

The fix is simply to drop the escape so the value reads exactly "fltcount012Target". There is no reason to trim names at runtime wherever the metadata is read, because the bad data lives only in this literal. Fixing it at the source is clearer. I should still look for anything downstream that might have been written to match the padded name, such as stored field mappings or generated documentation keyed on it. I should also scan the other `outEnName` values for similar invisible characters. A test could read the annotation via reflection and assert that the name equals "fltcount012Target" and contains no whitespace.